The screenshot of the view tree saved to target/screen.png can come out blank or wrongly laid out. The root is drawn without being measured and laid out at the capture size first. The saved image should show the screen as it actually renders, so it is useful for checking the UI.

Right now, in Start, after the steps are printed, the code makes an ARGB_8888 bitmap sized from root.getWidth() and root.getHeight(), each clamped to at least 1. It then calls root.draw onto a Canvas over that bitmap and compresses the result to PNG. Nothing makes sure the tree has been measured and laid out at that size before drawing. If layout never ran, or ran at other bounds, children draw at zero size or wrong positions, and the picture is probably empty or clipped.

I'll work out the width and height once, with the same clamp to 1. Then I'll measure root with EXACTLY specs at that size and call layout(0, 0, width, height) before making the bitmap from the same numbers. That keeps bitmap and layout in step. If the root reports 0, it is laid out at 1×1 rather than crashing. A check should confirm the saved PNG has the root's dimensions and visible content, not an empty image.